The game test harness's per-frame step prints a line of state to standard output on every frame whenever the "trace" system property is set. This was for ad-hoc debugging. The harness should stay quiet, so test runs produce no frame-by-frame trace noise.

The frame step in Game advances PrinceCanvas.frameStart by 80, calls updateGame, and paints to the screen. After that it checks System.getProperty("trace"). If the property is set and both Level.hero and the sprite array for the current level exist, it builds a line and prints it. The line holds the game state, the hint index and timer, the hero's position, state and charges, and a summary of each other sprite, skipping type 10 below state 24. That was scaffolding for watching behaviour while working out the game's rules. With the rules now pinned by assertions, as in the new RulesTest, the printout only adds noise and couples the harness to Actor internals.

I'll delete the whole trace block rather than route it through a logger or another flag. Nothing should depend on its output, but I should check that no test or script reads the "trace" property or parses lines starting with "T gs=". The frame advance, update and paint stay exactly as they are, so test timing does not change. Tests that already pass should keep passing, and stdout should stay clean.